The test methods in AnalyticsJobsTest carry ordinal prefixes: a1TracksEveryActionIntoAReport, a2SendsStoredEventsOnceByHandAndByTimer, and so on up to a6. The numbers suggest the tests must run in a fixed order, but nothing in the names says why. That misleads readers and makes the suite awkward to extend. The names should just describe the behaviour each test checks, the way the other test names read. Each test should still cover the same behaviour with the same setup and assertions.

Every test in AnalyticsJobsTest starts with a numeric prefix from a1 to a6, followed by a readable description. Each test begins by calling init with its own JSON config, from "{}" to a sendInterval or backgroundTimeout value. So each one probably sets up its own state and does not rely on an earlier test having run. The prefixes look like leftovers from a time when ordering mattered, or from a habit of forcing a run order. I still need to check whether the class, or AnalyticsTestBase, has anything that fixes method order, such as a FixMethodOrder annotation. If it does, the prefixes carry real meaning and a rename could change the run order. It is not visible in the parts I am looking at, so I will check before trusting the rename.

The fix is simply to drop the prefix and lower-case the first letter, giving names like tracksEveryActionIntoAReport, identityAndState and referrerSourceIsSentOnce. I considered a new naming scheme such as method_condition_result. That would churn the names more than needed, and the current descriptive parts are already clear. Bodies stay untouched: same init arguments, facade calls, Robolectric activity setup and QueueManager usage.

Alongside this, I am tidying AbTestManagerTest in the same spirit. There, the helper red() is misleading, since it builds a color map for any value, "green" and "black" included. It becomes color(). The experiment() parameter named red becomes valueA, because it is the value for variant A. No test logic changes, so the check is that the suite still compiles and runs green. If anything references these test methods by name, such as IDE run configs or CI filters, it would need updating; that is probably nothing, but I will grep for it.